The punctuation entries in the key-code table (minus, equals, backquote, brackets, semicolon, quote, comma, period, slash, backslash and the extra key numbered 520) are hard-coded. They should follow how the host system numbers those keys, so bindings keep mapping to the right slots.

Today the static setup in ConfigFlags fills keyCodes in several passes: digits, then a few literal punctuation codes, then the three letter rows, then a scattered block of literal punctuation codes, then tab, shift, control and the rest. The punctuation codes are spread across two spots (45, 61 and 192 to slots 26 to 28 right after the digits; 91, 93, 59, 222, 520, 44, 46, 47 and 92 to slots 42, 43, 57, 58, 59 and 71 to 74 after the letters). I want a single place to own the host's numbering of these keys. So I drop both literal blocks and call MidiManager.initKeyTable((byte) 0) where the second block was. The owner's name is unclear for a key table, but that is where the routine lives.

The call has to stay after the letter rows and before the tab, shift and control assignments, in the same order as before. It must write into this same keyCodes array. Codes 9, 16 and 17 do not overlap the punctuation codes, so later writes cannot clobber them. A test should check that every one of those host codes still lands in its old slot, for example 44 in 71 and 520 in 59. It should also check that the digit and letter slots are unchanged.